In the fault form's bottom view, tapping Edit unlocks the name, phone and address fields, but the form still counts as confirmed. The user can then change or clear a field and submit unchecked data. After Edit, the fields should need confirming again.

Right now onClick handles Confirm by checking that name, phone and address are non-empty (net name is not checked) and then setting a tag on txtConfirm to mark the form as confirmed. The txt_edit branch hides the Edit view and calls setEnable(true, edtName, edtPhone, edtAddr), but it never touches that tag. The confirmed state therefore outlives the edit. Whatever reads the tag, probably the submit path in a subclass, trusts values the user may have emptied after confirming.

The smallest fix is to clear the tag with txtConfirm.setTag(null) in the edit branch. That way the tag only means "confirmed" while the fields are locked. I'd rather do this than re-validate at submit time, because the tag is already the flag the rest of the flow checks. I'll update the method's doc comment to match. Subclasses and any code that reads the tag should be checked to make sure they treat null as "not confirmed". A test should cover this: confirm with valid data, press Edit, and expect submit to be refused until Confirm is pressed again.